The list activities built on BaseListActivity name their row-callback parameters inconsistently: groupPos/itemPos, section/position, pos/subPos, group/pos and others. The names suggest grouped lists and don't say what the two ints are. Every override should use the same clear names, so readers and implementers know what they receive.

In RepayTableActivity, onListItemClick, onMoveAction, getItemViewHolder and refreshItemView take parameters named groupPos/itemPos or groupType/itemType. refreshItemView passes them straight into getItemData. Apart from the dept select screen, which uses the same groupPos/itemPos and groupType/itemType names, the sibling activities each use their own naming for the same overrides. The names imply a group/child structure that probably no longer matches how the base class is meant to be read. It looks like a flat position plus a type. Only the parameter names change. Argument order and the values forwarded to getItemData stay the same, so behaviour should not change. I rename rather than alter signatures because the base contract keeps two ints. Changing types or arity would touch the base class and every subclass for no gain.

The same rename has to go through every BaseListActivity subclass for consistency. That includes the dept, model and detail-ref select screens and others not open right now. In RepayTableActivity, getItemViewHolder becomes (position, itemType), as in the dept select screen, while the other sibling screens use (position, type), so the names still differ a little there. Nothing here needs a new test. A build plus a quick tap-and-render check on the repay list would confirm nothing shifted.